The auth flow in AuthController still navigates through the old RootNavigationController. It pushes screens by string view tags ("FragmentLogoutView", the auth system's login and register view tags) and passes arguments in a Bundle with hard-coded string keys. This ties auth to fragment tag names and untyped bundle keys, and it means a null user can reach the register screen. Auth navigation should go through the app's main navigation coordinator with typed calls for the login, registration-success and logout-confirm screens. Screens should be chosen by auth type rather than by tag strings, and the register screen should always receive a real user.

Today AuthController takes a RootNavigationController. It builds a Bundle through createScreenBundle, which puts the AuthSystem and an optional AuthUser under two long string keys. It then calls addScreen with a view tag and a trailing true. goToLogin uses authSystem.loginViewTag, goToLogout uses the literal "FragmentLogoutView", and addRegisterScreen uses registerViewTag and accepts a nullable user. The comment notes that only the register screen gets a user, yet the type allows null there.

I am switching the dependency to MainCoordinator from navigation.commands, which has intent-named methods. goToLogin calls openAuthLogin, goToLogout calls openAuthConfirm, and addRegisterScreen calls openAuthSuccess with the user. Each method takes an AuthType, which I get with AuthType.valueOf(authSystem.name). I prefer that over keeping a bundle builder, because the coordinator owns the argument passing, so the string keys, the Bundle import and createBundle can all go. I am keeping the field name rootNavigationController so the constructor stays positional-compatible. The Dagger factory's Provider and newInstance types change to MainCoordinator to match.

The risky part is valueOf. It throws if an AuthSystem constant has no AuthType with the same name, so I still need to check that the two enums match name for name. Making the user parameter non-null means every caller of addRegisterScreen must now pass a definite AuthUser. The callers in the flow-chaining code need a look to confirm none of them passes a possibly-null user. I also need to check that MainCoordinator is bound in the activity-scoped graph wherever AuthController is injected.

Tests should pin down the mapping. For each AuthSystem value, goToLogin, goToLogout and the register path should call the matching coordinator method with the AuthType of the same name, and registration should pass the user through unchanged. A test that goes over every AuthSystem value and converts it would catch a missing AuthType constant before it shows up as a crash at runtime.